When an image shape is added to a Word document's shape anchor table, its position and size do not reach the anchor record that is written out. The anchor rectangle in the saved file should carry the shape's left, top, width and height.

Right now, when an image's shape anchor is built, the width, height, left and top values are set on `shape.getProperties()`. The shape is then added to `document.getKeys().indexes.getMappings()`. The anchor type is being reworked as the FSPA record. It now holds a `Rect` and writes left, top, right and bottom from it. It reads the four numbers back as a rectangle of origin plus width and height. Position and size values placed anywhere other than that rectangle never reach the serialized anchor, so this call site has to target `getBounds()` instead.

Bounds expose `setWidth`, `setHeight`, `setX` and `setY`, so left maps to X and top to Y. Right and bottom are then probably derived from origin plus size when written. I keep the same `MathExtensions.toUnits` expressions and change only where they are stored. Some of those combinations look unusual and still need a separate look.

A test should add a picture, write the anchor table, read it back, and check that the rectangle's fields match the values that were set.